In the other-family feed adapter, a card whose item has no note is handled badly. The content area, video, banner, counts and like/collect icons keep whatever the recycled view holder last showed, so old content appears on the wrong card. A card that has comments but no note crashes while binding, because it reads the comment count from the null note. Tapping share on such a card also crashes. A missing user info breaks the share image fallback and the share description. Cards without a note should bind cleanly, and share should tolerate missing data.

Right now everything note-related in the bind method sits inside the check that `item.getNote()` is not null. Nothing runs when it is null. Because the adapter recycles holders, a note-less card keeps the previous item's `rlContentLayout` visibility, video view, banner, description, time text, like and comment numbers, and the heart and collect icons. Two other spots read the note unguarded. One is the comment-list block, which calls `item.getNote().getComment_count()` whenever there are comments. The other is the `rlShare` click listener, which builds its path from `item.getNote().getNote_id()`. The share listener also dereferences `item.getUser_info()` twice, for the avatar fallback in the thumb and for the nickname in the description. The binding code elsewhere already tolerates a missing user.

For the recycling problem, I'll add an else branch to the note check that puts the note-driven views into a neutral state. It hides `rlContentLayout`, `ijkVideoView`, `uvpBanner`, `tvBannerCount`, `tvContentIndex` and `tvDecs`. It clears the time, like-count and comment-count texts, and it resets `ivLikeState` and `ivRightCollect` to the unliked and uncollected mipmaps. Those two icons are probably the default states used in the note branch, but I should confirm that against the branch. Resetting explicitly in the else branch is cleaner than resetting everything at the top of the method and letting the note branch overwrite it. That approach would touch a long branch I don't want to restructure, and it could cause flicker or double work on the common path.

For the comment block, I'll only guard the single `setCommentCount` call and leave the rest of the comment-list setup as it is. Comments can still show without a note. In that case the adapter keeps whatever count it had. That is a minor staleness, and the crash is the real problem here. For share, an early return when the note is null makes sense, since there is nothing to link to without a note id. For the user fields, I'll pass null as the fallback to `StringUtils.toString` when user info is missing. I'm assuming it handles a null default, which I should check. The description will drop the "＠nickname " prefix rather than printing "null".

Edge cases to watch: a note-less card reused by a note-bearing card has to restore visibility. The note branch already sets `rlContentLayout` visible, but I should check that it sets the video and banner views explicitly in every path, and not only in some. The file-list thumb block runs after my early return, so it only runs when a note exists.

Tests should bind a note-bearing item and then a note-less item into the same holder, and assert that the content views are gone, the texts are empty and the icons are at their default resources. They should bind a note-less item that has comments and expect no exception. They should also trigger the share click with no note and with no user info, and confirm there's no crash and that the description omits the nickname.